LaunchAction depends on a project-local CoroutineScope type in the `ec` package instead of the standard kotlinx.coroutines one. It also passes a meaningless null into every SuspendAction it builds. It should use the standard scope type and construct SuspendAction with only the view model and kind, with the same launching behaviour.

Right now LaunchAction holds a scope typed as `ec.CoroutineScope`. When `a()` runs, kind 0 builds a SuspendAction with kind 0 and launches it through `ec.b0_2.y(scope, null, action, 3)`, then returns Boolean.TRUE. Any other kind builds one with kind 2, launches it the same way, and returns Unit. Each SuspendAction constructor call passes a null in the middle position, which is probably an unused continuation or completion slot. I am switching the import to kotlinx.coroutines.CoroutineScope and dropping that null argument.

The SuspendAction constructor has to lose its nullable middle parameter at the same time, or this file won't compile. The `ec.b0_2.y` launcher probably needs to accept the kotlinx scope type too, so I still need to check it. Whoever constructs LaunchAction must now supply a kotlinx scope. A test should pin down that kind 0 returns TRUE, that other kinds return Unit, and that exactly one launch happens with the matching kind.